When the image gallery is recreated, for example on rotation, it should come back exactly as it was. It should hold one gallery page and still show the image the user had open, with the indicator still reading its position (for example "2/2"). Today the restored screen is not reliable: the gallery's fragment is probably rebuilt on top of the one the system restores, and the page position may be lost. A user who turns the phone while browsing an article's images should not see duplicated content or jump back to another image.

The gallery is opened with a list of image URLs in GALLERY_IMAGES and a starting position in GALLERY_INDEX. The existing test already checks a fresh launch: the ViewPager under view_pager has two pages, the current item is 1, and indicator_tv reads "2/2". Nothing covers recreation. On recreation the support FragmentManager restores the fragments it had, and probably the activity's onCreate adds a GalleryFragment again without checking whether one was restored. That would leave two GalleryFragment instances, each with its own pager. The indicator could then be bound to the wrong one, or be reset from the intent's index instead of the page the user had reached.

The fix I want in the activity is to reuse a restored GalleryFragment when one exists, rather than always adding a new one. The pager position and the indicator text then follow that single fragment. I would rather not drop and re-add the fragment on every recreation, because that throws away the pager state the framework already kept. I still need to check where the fragment is created and where the indicator is wired, and make sure the wiring runs against the restored fragment too.

The test should pin down two things after a recreate. First, the fragment manager holds exactly one GalleryFragment. Second, indicator_tv still reads "2/2". I will build the activity with an ActivityController using the same two-image intent at index 1, call setup, and idle the main looper. Then I recreate, idle again, and count GalleryFragment instances among getSupportFragmentManager().getFragments(). The existing launch test already has the indicator check, so both paths assert the same text.